The member home test keeps private helpers for reaching a home tab and its javaInterface bridge. A new publishing test needs the same helpers, and copying them would leave two versions to keep in step. Every toast check is also written as assertTrue around the wait. When the expected toast never shows up, the test fails without saying which toast appeared instead. I want these helpers shared across the member test suites, and toast failures that name both the expected and the actual text.

Right now the home test class has its own private static tab(home, index), which takes the child at that index of R.id.framelayout. It also has bridge(home), which casts the home tab's "javaInterface" JavaScript interface to WmAndroidInterface. The publish test needs to call bridge(home).toRelease() and use tab views too. So I'm moving both helpers, unchanged, into WmTestBase as protected statics. That lets me delete them here along with the ViewGroup import that only they used. WmTestBase then needs imports for WmAndroidInterface and probably ViewGroup.

waitToast currently returns the boolean from AppStart.waitUntil, and every caller wraps it in assertTrue. A failure then only reports a bare AssertionError with no message. I'm turning waitToast into a void method that waits and then runs assertEquals on the expected text against ShadowToast's latest toast text. A timeout or a wrong toast then shows both strings. That means every call site in this test, and in the account, certificate and base registration helpers, drops its assertTrue wrapper. If a caller were left as assertTrue(waitToast(...)) it would no longer compile against a void method, which makes stragglers easy to find. The sign-in flow is worth checking: the second toast, "今天已经签到过了，明天再来吧", has to replace the first as the latest toast. Otherwise the assertEquals reports the mismatch clearly, which is the point of the change.